The play-control header adapter names its theme flag "playing", but the flag only chooses the deep or light card theme. Its only job is to re-apply the card theme when the header rebinds. Callers and readers therefore think it tracks playback state. The flag should be named after what it controls, with no change in behaviour.

Today PlayControlAdapter keeps a boolean `playing`. Its setter `setPlaying` goes through the SwordProxy guard, stores the value and calls notifyDataSetChanged. On rebind, the bind method only calls `playControl.applyTheme(playing)`. The doc comment already says binding just re-applies the theme. So the adapter uses the value for nothing but choosing the theme, and the name implies a playback state the adapter never acts on. I'm renaming the field to `deepTheme` and the setter to `setDeepTheme`, and updating the comments to match. I'm keeping the SwordProxy guard and its id 1387 exactly as they are, passing the renamed argument.

I could instead have the adapter look up the real playback state itself. That would make it depend on the player, and callers like HomeRadioFragment would still decide the theme themselves. HomeRadioFragment still passes `isPlaying`, but into `setDeepTheme`. Any other callers of `setPlaying` probably need updating too, so I'll search for them. A test should check that `setDeepTheme(true)` and `setDeepTheme(false)` lead to `applyTheme` receiving that same value on rebind.